The SMS sign-in screen compares the entered verification code against a copy it reads from the send-code response. The code should reach the user only by text message, with the server alone deciding whether an entry is right. An empty or wrong entry must still show the red "entered incorrectly" tip and allow another try.

Right now `SmsActivity` reads `smsVerificationCode` from the `/api/SMSVerificationCode` response into `vCode`. On submit it compares that value with `etCheck`, so the client decides locally. I want to stop reading the code at all. Locally I will refuse only an empty field, with `TextUtils.isEmpty`, and send everything else to the server. When the server refuses, the result comes back through the same else-branch as a network failure. That branch raises an alert and re-enables `btnSubmit`. So I also set the red tip text there, since otherwise a wrong code would give only the generic network alert. While I am in this class, I keep the `CountDownTimer` in a field and cancel it in `onDestroy`, so its ticks cannot outlive the activity.

The test changes follow from this. A wrong code no longer fails straight away, because it waits on the server. The test should loop over "" and "000000", clear the tip before each try, and wait until `btnSubmit` is enabled again. After each try it checks the message, the red colour and that no activity started. The server refusal raises the alert dialog, so the test has to dismiss it before going on to the privacy button.